The logging helper that the card widget service and many other classes use is still called `Logger4`. The number in the name carries no meaning, and because each call site repeats it, it is noise wherever logging happens. The card service, the permission and web-view activities, the main activity, the restriction filter and the executor hub all name it on every log line. The utility should simply be called `Logger`, and every caller should refer to it that way. This makes the code easier to read and search. Logging behaviour and every message text must stay exactly as they are.

Right now `CardWidgetService` imports `unnamed.Logger4` and calls `Logger4.log` with the tag "CardWidgetService". It does this in `getAvailableCards`, `getCardConfig`, `listen`, `unlisten`, `updateCard2`, `onCreate`, `onStartCommand`, `onDestroy` and `checkCaller`. Other classes use the same helper through more methods. `CardRestrictFilter` calls `logException`. `CustomWebViewActivity` calls `logInfo`, `logError` and `logWarning`. `PermissionActivity` calls `info` and `debug`, `MainActivity` calls `info` and `debug`, and `ExecutorHub` calls `warn`. The logging itself works. The problem is only the name: the trailing "4" tells a reader nothing.

The fix is to rename the helper class to `Logger` inside the `unnamed` package and update every reference. I am keeping the package as it is, so `EventListener`, `ServiceLocator`, `ShellCommand` and `TaskExecutor2` stay where they are. `TaskExecutor2` has the same odd suffix. I am leaving it alone for now so the rename stays limited to logging. I am also not adding a forwarding `Logger4` alias. A deprecated alias would let old call sites keep compiling, but it would also keep the confusing name alive, and every caller is in this codebase.

In this class the work is mechanical. I swap the import and change the class name on each log call. The tags, argument order and string concatenation stay exactly the same, so log output does not change. That includes the trailing space in "onDestroy " and the mismatch between method names and messages, such as `getCardConfig` logging "getCardConfigInner" and `checkCaller` logging "checkPermission". I am not tidying those here. Anyone grepping logs relies on those strings, and changing them belongs in a separate change.

The main risk is a name clash. In any file that already imports another `Logger`, such as `java.util.logging.Logger` or an SLF4J logger, the new import would be ambiguous. Each touched file needs checking for that. Files that call `Logger4` without importing it should also get a look; `ExecutorHub` is one, so it probably sits in the `unnamed` package itself. The helper's method names (`log`, `logInfo`, `logError`, `logWarning`, `logException`, `info`, `debug`, `warn`) keep working only if the renamed class still defines them all. I will confirm that while moving the file. Any remaining textual mention of `Logger4`, in reflection strings, ProGuard or R8 keep rules, or comments, also has to be updated.

For verification, the build must compile with no reference to `Logger4` left anywhere in the project, and a project-wide search must confirm it. A quick check should show that starting `CardWidgetService` still writes its "onCreate" line under the "CardWidgetService" tag. A denied permission in `PermissionActivity` should still produce the same debug line. If the project has logging tests, they should now refer to `Logger` and assert the same messages as before.